In FOTransformer, the code that writes the PDF rebuilds the output file name even though a local variable already holds it. It also spells out fully qualified java.io stream class names inline. This is small duplication and clutter. The cleanup should leave the output path and PDF rendering exactly as they are today.

Right now pdfFileName is computed as documentBW.getRefDoc() plus ".pdf". The next line then concatenates the same expression again and passes it to resolveInDirectory, so the two can drift apart if someone edits only one. I'll pass pdfFileName itself. The result is the same string, so the path produced under pdfDirectory doesn't change.

The output stream is built with java.io.FileOutputStream and java.io.BufferedOutputStream, fully qualified. I'll use the simple names instead, which probably means adding imports for them unless the file already imports java.io wholesale. I need to check the import block and confirm nothing else named FileOutputStream or BufferedOutputStream is imported, so there's no clash. The wrapping order and the try block after it stay as they are. I'm doing the same kind of tidying in DocumentRoutage: a typed Vector constructor, and a simple Document name where org.w3c.dom.Document is spelled out, which also needs its import checked. A test only has to confirm the PDF still lands at the same resolved path with the same name.